The main screen has three problems. When the driver checks for running trips, the app sometimes says there is no trip, or takes the wrong path, even though trips exist. The GPS accuracy label gets no colour update at exactly 100 m: it keeps whatever colour it had before, when it should turn red. And on the OSM map, the "my location" layer keeps tracking the device after the screen goes to the background, which wastes battery. It should stop in the background and resume when the screen returns.

There are three separate faults in this activity, and each fix is small. In the running-trip callback, the branch chooses between opening the follow screen for one trip, the list screen for several, and the "no trip" message for none. That choice hinges on modelResult.getValue() being non-null. The branch is about a collection of trips, so it should probably test getValues(), the list the rest of the branch works on. As it stands, a result carrying a list but no single value probably falls through to the wrong outcome. I still need to confirm in the model class which field the server fills for this call.

The accuracy colouring rounds location.getAccuracy() to an int. It paints green for 1–50, orange for more than 50 and less than 100, and red only for more than 100. A reading of exactly 100 matches no branch, so the label keeps its previous colour. Changing the last test to >= 100 closes that gap, and I'll reword the comment to say "100 m or more". A test should feed 50, 51, 99, 100 and 101 and check that the colours are green, orange, orange, red and red.

For the OSM map, enableLocationOsm builds a MyLocationNewOverlay as a local variable and calls enableMyLocation. Nothing keeps a reference to it, so onPause cannot stop it, and the location provider keeps running in the background. I'll make the overlay a field so the lifecycle methods can reach it. In onPause I'll call disableMyLocation inside the existing try block, next to cancelTimer and the receiver unregistration. In onResume I'll re-enable it right after startTimer. I prefer this over rebuilding the overlay in onResume, because that would add a second overlay to the map and redo the bitmap setup.

There are edge cases. onResume also runs on the first start, possibly before enableLocationOsm has been called, and on the Google-map path the overlay never exists, so both calls need a null check. In onResume I'll also check isMyLocationEnabled() so an overlay that is already active isn't enabled twice. A test should check that after pause and resume the overlay reports enabled again, and that with no overlay neither lifecycle method throws.